If a check-in dialog is refused, for example because no tag was entered, the photo picked in it stays attached to the pending record. The next dialog can then save that old photo without the user picking one again. Each check-in dialog should start with nothing left over from a dialog that did not save, so a record only ever carries the photo chosen in its own dialog.

In QiandaoFragment, signRecord is created once as a field and replaced with a new QiandaoModel only after a successful save, right after saveQiandao. The dialog setup stamps qiandaoTime on that same object. Picking a photo writes into it before confirm runs its checks. When confirm refuses with "请添加标签", the dialog is not saved, so the photo stays on signRecord. A later dialog probably passes the "请选择照片" check without any new pick.

I could also reset the record on every refusal or on dismiss, but there are several refusal paths and ways to close, and missing one brings the leak back. The single point every dialog passes through is where it is built. So I create a fresh QiandaoModel there, before the time is stamped, and drop the reset after save, which is no longer needed. The field comment should say that each dialog starts a new record. The time still comes from dialog build, not from confirm.

For the test, I pull the photo-picking steps out of checkIn into a pickPhoto helper so one test can pick a photo without confirming. The renamed test picks "refused.jpg" and confirms without a tag to get the tag toast. It then goes on, presumably in a fresh dialog, to set a tag and confirm, and it must get "请选择照片". It also asserts that sign_count has not changed from the value read at the start and that the list adapter is still empty.